Screens and their fragments register broadcast receivers for the app's own internal broadcasts. On Android 13 and newer, those receivers can also receive broadcasts sent by other apps. They should accept only the app's own broadcasts on those versions and keep working as before on older devices.

Right now the activities built on BaseActivity, and probably their fragments through getActivity(), call the two-argument registerReceiver. That call passes no export flag, so on newer platforms the receiver can also pick up broadcasts from other apps. From API 33 the platform accepts the RECEIVER_NOT_EXPORTED flag, and it limits delivery to broadcasts sent by the app itself.

I could edit every registration site, but I would rather override registerReceiver(BroadcastReceiver, IntentFilter) once in BaseActivity. The callers then need no change and get the new behaviour automatically. The override checks Build.VERSION.SDK_INT >= 33 and, when true, forwards to the three-argument super overload with the flag. Otherwise it calls the plain super method so older devices behave the same.

I still need to check two things. First, that no receiver depends on third-party broadcasts, since those would stop arriving. Second, that no registration goes through the application context, because that path skips this override. A test on API 33 should confirm that an in-app broadcast still reaches the receiver.